The display-size calls in the view helpers are still wrapped in `(int)` casts, even though the helper already returns an int. The IDE and lint flag these as redundant, and they make the sizing code noisier than it needs to be. Remove this clutter from the image-height and app-bar height helpers, and from similar spots elsewhere, without changing any computed sizes.

In `setImageHeight`, `getImageHeight` and `setAppBarLayOutHeight`, the code reads the display height and width through `ResHelper.getDisplayHeightInPixel` and `getDisplayWidthInPixel`. It casts each result with `(int)`, then subtracts `getStatusBarHeight` and compares width against height. Since the helpers return int, those casts do nothing. Dropping them only works if the return type really is int, because assigning a float or long to an int local without a cast would not compile. So the build itself confirms the assumption. Nothing else about the arithmetic changes, and `setImageHeight` and `getImageHeight` still share the same rule, which the comment on `getImageHeight` asks to keep in step.

I am not adding a separate int-returning wrapper or changing the locals' types. The plain fix is just to drop the casts at each call site. The same cleanup is worth making wherever the pattern repeats. In `ExpandableTextView`, `maxViewWidth` has the same redundant cast. `findViews` also casts `findViewById` results to `TextView`, which the generic `findViewById` makes unnecessary. Other callers of these `ResHelper` methods probably deserve a look too. No new test is needed for behaviour. A clean compile plus the existing layout checks should show the heights come out identical.